The two SAX handlers that extend DoXmlDecode, XmlHandle and MetaXmlHandle, each carry their own copy of the logic that joins element text SAX delivers in pieces and resets it at every tag. The copies can drift apart, and any new handler would have to repeat the same logic. The wanted outcome is a single shared text buffer whose behaviour all handlers get without copying it.

Right now MetaXmlHandle keeps a private StringBuilder named text. It clears it in startElement and endElement and appends to it in characters before reading the value. The value is skipped when it is only whitespace, so layout between tags is ignored. XmlHandle holds the same field and the same three pieces nearly word for word. Both classes already call super in all three callbacks, and DoXmlDecode extends DefaultHandler, so the base class is the natural owner. I'll give DoXmlDecode a protected final StringBuilder text that it clears on start and end tags and appends to in characters. The subclasses then drop their field and their setLength calls and just read text.toString() after super.characters.

Ordering matters here. Each subclass calls super first, so the buffer is already reset or extended before its own logic runs. That keeps behaviour the same as today. XmlHandle changes the same way. A test should feed one element's text in several characters calls and check that the joined value is stored. It should also check that whitespace-only text between tags is skipped, and that text never carries over from one element to the next.